The frame adapter no longer works with the current RecyclerView API or with the rest of the project. Its overridden methods have unclear short names that don't match the adapter methods RecyclerView calls, so the list can't count, type, create or bind frame rows. Its click handler can't report which frame was tapped. It also still relies on frame-item accessors, cipher and download helpers, and a storage-folder setting that have since been renamed. Frames should again load, cache to disk and respond to taps, consistent with the other adapters.

Right now this adapter declares `@Override` methods named `c()`, `e(int)`, `n(holder, position)` and `p(parent, viewType)`. The click listener in the holder calls `j()` to get the position. The names are unclear, and none of them matches what `RecyclerView.Adapter` defines: `getItemCount`, `getItemViewType`, `onBindViewHolder` and `onCreateViewHolder`, plus `getAdapterPosition` on the holder. As written, the class can't satisfy the abstract adapter contract. RecyclerView would never call these methods anyway, so the frame list can't build or show rows.

The second problem is the supporting API. `downloadAndShow` and `bindFrameHolder` read `getImagePath()` and `getName()` from the item and call `Global.cipher.decode`. They pass `AppUtils.activeDownloads` to `loadImage`, call `AppUtils.downloadFile`, and build cache paths from `EditorState.framesFolder`. The sibling adapters (`FrameGridAdapter`, `CategoryAdapter`, `StickerPackAdapter`) are moving to `getFramePath()`/`getFrameName()`, `cipher.decrypt`, `AppUtils.placeholder`, `AppUtils.downloadImage` and `EditorState.packageId`. This file has to follow them, or it diverges from its siblings and probably stops compiling against the renamed members.

I'm renaming the overrides to the framework names directly instead of adding thin forwarding methods. A forwarding layer would keep the unclear names alive and double the surface for no gain. I'm not restructuring anything else. The dispatch logic stays as it is: `onCreateViewHolder` returns a frame holder for view type 0 and the loading layout for any other type, and `onBindViewHolder` branches on `instanceof FrameViewHolder`. I'll update the comment in `onBindViewHolder` that refers to `p()` so it names `onCreateViewHolder()`. One difference from the grid adapter: this file already passes the item's own name as the download name. `FrameGridAdapter` used `EditorState.downloadName` for every item, so here I only swap `getName()` for `getFrameName()`.

The cache path appears in three places. The existence check builds `new File(folder + "/." + ... + "/", name)`. The local-load branch builds a string path. The download target builds a `File` with the same shape. All three must switch to `EditorState.packageId` and `getFrameName()` together. If I change only some of them, the existence check would look in a different directory than the download writes to, and every bind would re-download. A side effect of switching the folder is that frames cached under the old `framesFolder` directory won't be found. They'll probably be fetched again once, which seems acceptable.

On the null handling: `getItemCount` returns `items.size()` when `items` is non-null and takes its else branch otherwise. `getItemViewType` returns 1 when `items` is null, which maps to the loading layout. `downloadAndShow` still guards on `items != null` and only prints exceptions. I'm keeping those behaviours as they are; the renames shouldn't alter any of them. The click handler now passes `getAdapterPosition()` straight to `listener.onFrameClick`.

A test should pin down several things. `getItemCount` matches the list size for a non-null list. View type 0 produces a `FrameViewHolder` and binding sets the thumbnail's content description to the frame name. When the cached file is missing, the download is written to `folder/.<packageId>/<frameName>` under that same name. When the file exists, it is loaded from that path. A tap reports the holder's adapter position to the listener. Beyond this file, I still need to check that nothing else calls the old short names or the old item accessors on frame items.